In CalculatedMeasureNode, the save path handles a failed calculated-measure save in two places: a general exception during compilation and a DBException. Each place has its own copy of the same error-state and reporting logic. The copies are already drifting (only one carries the explanatory comments), and any future fix would have to be made twice. The failure handling should live in one place. Both failure paths must behave exactly as they do now: same error flags, same error-list update, and the same deferred user-facing message and log.

When saving fails, each catch does the same work. It sets isCompiledWithErrors to true, stores the exception in sqlError, and calls setLastCompileErrorsList(lastCompileErrorsList) so the SQL error gets into the list. It then posts a Runnable through SwingUtilities.invokeLater. That Runnable calls OLAPExceptionHandler.handleException with the formatted EXPRESSION_EDITOR_SAVE_CALC_MEASURE_ERROR message for measureName and then calls logError(lastCompileErrorsList). The DBException branch also logs at SEVERE first. The two blocks differ only in the exception variable, in the comments and in that SEVERE log.

I'll move the shared work into one private method that takes the exception and the measure name. measureName has to be final there because the anonymous Runnable captures it. The inner catch and the DBException catch both just call it, and the SEVERE log stays in the DBException catch so that branch logs the same as before. I'm keeping the anonymous inner class rather than switching to a lambda, to stay close to the current code style. One detail must not change: the Runnable reads the lastCompileErrorsList field when it runs, not a snapshot. The comment explaining this moves into the helper so the timing stays visible.

There should be no change in behaviour, so a test should check that both failure paths still set isCompiledWithErrors and sqlError to the thrown exception. It should also check that exactly one error dialog and one logError call are queued on the event thread, with the message naming the right measure. The DBException path should still produce its SEVERE log entry.